The permission group rows on the edit user form do not build when the composition runs them: the lambda does not answer the entry point the UI framework calls, and it treats the layout scope it receives as a colour scheme. The rows should render for every kind.

PermissionMenuAction implements ComposeLambda3, but its three-argument body is named buildPermissionUi. The caller probably goes through the interface's invoke, so this body is not the one that runs. Both the kind 0 branch and the default branch also cast the first argument to ColorScheme. That argument is the layout scope the rows are placed in, so the cast would fail as soon as the body is reached. The scope.getClass() call after the cast is only a null check, so the type needs to be right before it.

I am renaming the method to invoke so it properly overrides the interface method, and I am casting the scope to LayoutScaler in both branches. I am not adding a separate adapter, because the class already claims the interface. The composer and int arguments, and the way the fields are copied into locals, stay as they are. A test should call the lambda through ComposeLambda3 with a LayoutScaler scope for kind 0 and for another kind, and check that both return unit without a cast failure.